The extras panel view holder in the details screen adapter is built on unclear, unrelated types. Its binding is typed as a CardView inner class, and it reaches its root and title view through casts on fields that do not match their meaning. This is fragile and hard to read. It should use the panel's real generated view binding, with a clear class name. It should also let the panel forward linked-title clicks to the fragment.

Today the holder takes a binding typed as `CardView$1`. It passes `binding.mCardBackground as ConstraintLayout` to `SectionViewHolder`. Its init hides the title by casting `binding.this$0` to `WorkerWrapper.Builder`, then casting its `workDatabase` field to `AppCompatTextView`. None of these types has anything to do with an extras panel. Each cast is an unchecked runtime assumption, and the imports drag in work, cardview and appcompat internals. The clean fix is to type the binding as `ExtrasPanelBinding`, use `binding.root` for the row, and set `binding.extrasPanelTitle.visibility` to `View.GONE` directly. The class becomes `ExtrasPanelViewHolder`, in line with the sibling holders being renamed to `DualEpisodePanelViewHolder` and `HeaderViewHolder`. The scroll key behaviour and the focus rule, where focus only leaves to the right, stay as they are.

I also want a small `onLinkedTitleClicked(item: LinkedTitleViewState)` that forwards `item.detailId` to `listener.onLinkedTitleClicked`. Linked-title click handling is being typed with a String id elsewhere, and I probably need to check that the fragment exposes that method with a String parameter. `SectionAdapter` has to construct the renamed holder with `ExtrasPanelBinding.inflate`, so I still need to look at that call site. A test should check that the title is hidden after construction, that `scrollStateKey` mirrors `scrollKey` and is null until assigned, and that a linked-title click reaches the listener with the item's detail id.